The wrapping group of text tags always spreads to its parent's full width, wraps onto as many lines as its tags need, and keeps a gap between tags that is fixed once the view is built. In compact places, such as the tag row of an external contact list item, it needs to stay within a given width and a given number of lines. Tags that do not fit should simply not show, instead of pushing the row taller. Callers also need to change the gap between tags from code. Without this, long tag lists can blow up the height of list rows.

Today `onMeasure` takes the width from the measure spec, or `Integer.MAX_VALUE` when the spec is UNSPECIFIED. It measures each child unconstrained and starts a new line whenever a child would overflow that width, counting `lines` and adding the row height plus `mSpacing`. Nothing caps the width below the parent's, and nothing stops the wrapping. `mSpacing` is final, so the gap can only come from construction. That explains the three needs: an optional width ceiling, an optional line ceiling, and a settable spacing.

For the width, I keep the spec-derived `maxWidth` and clamp it with `Math.min` when a limit is set. A nullable `Integer` field means "no limit", so the parent width applies, rather than a sentinel number. For lines, 0 means unlimited. The check goes at the point where the loop is about to wrap. If the count has already reached the limit, I mark that child and every later one GONE and stop. Rows past the limit then add no height, and the children keep their place in the group, so click handling on indices is not disturbed. `onLayout` has to skip GONE children, or it would still place them on a further row. It also has to wrap at the same points as measurement. That depends on where its `maxWidth` comes from, which still needs a look to be sure it agrees with the capped width. Each new setter stores its value and calls `requestLayout()`. `mSpacing` loses `final`.

One edge case: a later pass with looser limits does not make hidden children visible again. I want to check how callers rebind the tags, probably by replacing the children, before I rely on that.

A test should pin down several things. With a line limit of 1 and more tags than fit, the measured height is one row, and the overflow children are GONE. A width limit below the parent's forces a wrap at that limit. Changing the spacing changes the child positions. With no limits set, everything still lays out and wraps as it did before.